On the stock detail screen, tapping the watchlist button for a stock that is already in the watchlist doesn't take it out. The button deselects and a "removed" message appears, but the stock stays in the watchlist. Tapping it should actually remove the stock, so the button and the watchlist agree.

In StockBottomView's watchlist click handling, when existedInOpt is true, the code calls optManager.addStockToGroup(groupId, this). It then dismisses favoriteManager, shows R.string.stock_remove and sets binding.watchlist.isSelected to false. So the UI says the stock is removed while the manager adds it to the group again. This is probably a copy-paste slip from the add branch. The fix is to call optManager.removeStockFromGroup(groupId, this, true) there and keep the dismiss, message and deselect steps as they are. I still need to look at what the boolean argument controls, but it probably marks this as a user-driven removal.

A test in StockDetailActivityTest should cover a full round trip. It opens hk/09988, waits for chart_view, and first normalises state so a leftover watchlist entry doesn't break it. It then clicks once and checks that the button is selected and isInOptional is true. It clicks again and checks that the button is not selected and isInOptional is false. With the current code, that second check would fail.